When an ID/serial-number template's prefix, suffix or non-numeric text contains a percent sign (for example "50%-0001"), generating the next ID breaks. The template is treated as a format pattern, so a literal "%" either throws or gets mangled. Literal percent signs in ID text should come through unchanged.

There are two paths in this class that build formatContent for a later String.format call that fills in the incrementing number. In the first, formatContent is prefix + "%0" + length + "d" + suffix. In the second, the text around the digit run is spliced in the same way, and when no digits are found the whole saveContent becomes the pattern. In every case the user's text goes raw into a format string. Any "%" in it is read as a conversion specifier. Something like "%-" or "% A" probably throws, and other sequences could quietly turn into output the user never typed.

I plan to escape the literal parts, replacing each "%" with "%%", before joining them with the numeric specifier. The specifier itself must not be escaped. That matters in the no-digit fallback too: the escaped whole text then formats back to itself, which is what the existing comment says should happen. A small private static helper keeps the five call sites consistent. Tests should cover a prefix, a suffix, and a digitless text that contain "%", and check that the formatted output keeps "%" literally and still zero-pads the number to the original width.